When an API call returns an error status other than 401, the failure passed to handlers carries a meaningless object description instead of the server's actual error body. Failure callbacks should receive the real error response text, so messages and logs show what the server said.

In ApiCallback, a response that is not successful and not HTTP_UNAUTHORIZED is routed to onFailure with a Throwable built from response.errorBody().toString(). That is the ResponseBody's object toString, not its contents, so every non-401 failure shows something like a class name and hash instead of the server's message. What I actually want is the body's content, which ResponseBody exposes through string(). Unlike toString, string() reads the stream and declares IOException, so I need to catch it. When reading fails I still want the caller notified, so I pass the IOException itself to onFailure rather than swallowing it; that needs the java.io.IOException import.

Edge cases: string() consumes the body, which is fine since nothing else reads it here. errorBody() could in principle be null, and that path is not guarded before or after this change, so it is worth a look. A test should feed a non-401 error response with a known body and check that onFailure's Throwable message equals that text, and a body whose read throws should yield that IOException in onFailure.